Several test classes each set up their own way of capturing local broadcasts during tests. Each one builds an intent filter with the default category, registers an anonymous receiver with LocalBroadcastManager, and collects the intents into a list. This repeated code bloats the tests. It also lets the copies drift apart: one test already records action strings where the others record whole intents. Tests should get recorded broadcasts from one shared place, in arrival order and as full intents, so each test states only which actions it cares about.

In the playlist manager test, setUp builds an IntentFilter for the manager's loaded, not-loaded, expanded, saved and error actions. It adds Intent.CATEGORY_DEFAULT, registers a BroadcastReceiver on LocalBroadcastManager for host.app, and appends every intent to a final list field. DownloadTest does the same for the cache service's downloaded, error, already-in-cache and deleted actions. CacheIndexTest does it too, but stores only intent.getAction(), so its checks use broadcasts.contains(...) on strings.

Every test already builds a Host, and Host owns the app context, so the shared registration belongs there. I'll add a varargs method on Host that takes the actions and builds the filter with the default category. It registers the receiver and returns a fresh list that fills as broadcasts arrive. Each test then assigns its broadcasts field from that method in setUp. The field can no longer be final, and the now-unused imports go away.

I prefer a Host method to a shared base test class because the tests already hold a Host, and a method keeps them free of inheritance. Returning intents rather than action strings keeps extras available for assertions. CacheIndexTest therefore switches to a List<Intent> plus a small helper that checks whether any recorded intent has a given action. The category must stay on the filter, or intents that carry the default category would not match. The list reflects only broadcasts sent after the call, and it must keep arrival order, which assertions on the first or last broadcast rely on. The existing assertions should pass, with only CacheIndexTest's checks rewritten to use the helper, which confirms the refactor keeps behaviour.